Several methods in the `greetings` form class use generic local and parameter names such as `fString`, `object`, `str` and `registeredObject`. These names hide what the values are: an environment name, a sanitised item value, an error message, a component name, a symbol. That makes the environment setup, menu-selection, logging, error-alert and event-dispatch code harder to read and review. I want these variables to carry descriptive names, with no change in behaviour, no change in what callers see, and no change to the public method signatures apart from parameter names.

The class builds two environments in its constructor. It appends "-global-vars" to the form's symbol name and holds the result in a local called `fString` before passing it, or null, to `Environment.make`. The menu-selection handler sanitises `itemValue` into a local named `object`. It passes that value to the looked-up procedure unless it is a `Package`, in which case it signals an unbound-variable error. Both `addToFormEnvironment` and `addToGlobalVarEnvironment` take a parameter called `object`, log it with `Format.formatToString`, and `put` it. The exception handler converts the `getMessage` result into `str`. The event dispatcher calls its interned `SimpleSymbol` `registeredObject`. The event registration loop calls the component name string `str`. None of these names says what the value is, and `registeredObject` is misleading because the value is a symbol, not the component object it is compared against.

This is a readability problem only. I plan local renames that keep the logic as it is: `globalVarEnvironmentName`, `sanitizedItemValue`, `value`, `message`, `registeredSymbol` and `componentNameString`. Each name states the role, and where a type matters (the symbol, the string form of the component name), it states that too.

In the exception handler I rename only the string and leave `object` alone. That local first holds the raw `getMessage` result. Later it is reassigned to the error type: "Runtime Error" for non-`YailRuntimeError` exceptions, or a type the error supplies itself, and it is then cast to `String` for `RuntimeErrorAlert.alert`. Giving it one descriptive name would be wrong for one of those two uses. Splitting it into two variables would change the shape of the code rather than just its names. I keep this pass to pure renames so that it stays easy to verify. For the same reason I do not touch the menu handler's discarded sanitisation of `itemPosition`, although it looks odd.

Edge cases are about scope and shadowing. In each method, the new name must not collide with a field or another local in the same scope, or it could silently capture a different value. `value` in the two environment adders is only a parameter name. Java callers bind by position, so the public methods `addToFormEnvironment` and `addToGlobalVarEnvironment` keep working for every caller without edits. `message` in the handler sits inside the try block next to `ex` and `object` and conflicts with neither. In the menu handler, the ternary that chooses between the runtime error and the value must refer to the renamed local in both the `instanceof Package` test and the fallback branch. The null guards (`== null ? null : toString()`) in the constructor, the handler and the registration loop carry over unchanged around the new names.

No other files need edits, because only method-local names and parameter names change. I should still search the class for any leftover use of the old identifiers within these methods so that nothing fails to compile.

For tests, behaviour should be identical. The existing tests should pass as they are. A focused check would confirm four things. First, the global-var environment is still named with the form symbol plus "-global-vars". Second, the menu handler still hides the sidebar and passes the sanitised caption, or signals "Unbound Variable" for a `Package`. Third, the environment adders still store the given value under the given name. Fourth, an unhandled exception still produces an alert with the message, the right error type and "End Application".